RequestCalendarPermissionFragment still calls short, unclear names for HTML parsing and for subscribing to the calendar-permission result: `androidx.core.e.b.a(...)` and `.a(p.n.b<Boolean> ...)`. These hide what the code does and make it hard to maintain. The fragment should use the real, readable library APIs while behaving exactly as it does now.

The fragment turns the countdown invite message into styled text for dateView through `androidx.core.e.b.a(rawRawMessage, 0)`. It handles the result of `CalendarEventHelper.requestCalendarPermission(context)` through `.a(p.n.b<Boolean> { granted -> ... })`. On `granted == true` it calls notifyParentGranted; the else branch continues past what I'm reading here. The names are unclear. They stand in for `HtmlCompat.fromHtml(String, Int)` and for an RxJava 1 `subscribe(Action1<Boolean>)`, which are the calls the sibling fragments are moving to as well.

I add imports for androidx.core.text.HtmlCompat and rx.functions.Action1 and use those calls directly. Flags stay at 0, which I believe matches FROM_HTML_MODE_LEGACY, so rendering should not change. There is also a shared helper that wraps HtmlCompat with the legacy flag. I keep the direct call here so the edit stays a pure rename. The lambda bodies stay as they are, including the `granted == true` null-safe check. A test should confirm the dateView text still renders bold/HTML spans and that a true grant still reaches notifyParentGranted.